The "continue watching" row on the root screen builds its list with its own call to the resume store. That call can drift from the list the films and series tabs show for the same viewer. The row should list exactly the entries the tabs do, so the same profile sees one consistent resume list everywhere.

Today the `"__continue__"` branch of `load` in `RootScreen` calls `ResumeRepository.loadEpisodes` directly. It passes `AppSettings2.profileKey(pid)`, the `clientFor(it.src) != null` filter, and the hard-coded `"series"`, `60` and `null`. `SeriesEncoderBase` already has a `continueItems(playlistId)` that the tabs rely on, for example through `checkMovieRecent`. But it is private, so the root screen keeps its own copy of the query. Copying the tab's arguments over would only move the drift problem. So I'll make `continueItems` public, add a short doc comment, and have the root screen call it. The root screen will keep mapping `it.ref`, filtering with `ofTab` and mapping to `poster` as it does now.

With that, the direct `ResumeRepository` import in this file goes unused and goes away. One edge case: `continueItems` turns a null playlist id into `""` before calling `profileKey`, while the old code passed `pid` straight through. I probably need to confirm those give the same key. A test should check that the root screen's continue row returns the same refs as `continueItems` for the same playlist, after the tab filter.